In MovieImageUpdater.invoke, the comments refer to unclear names (w0_2, x_2.t, q_2.L) rather than the calls the code actually makes. There is also a redundant local alias, flowImpl, for the state flow. The comments should name the real types and calls, and the alias should go, so readers can follow the logic. Behaviour must stay the same.

Today invoke casts its first argument to a String key and its second to a MutableStateFlow. If the key starts with prefix (StringsKt.startsWith, case-sensitive since the flag is false), it reads the current MovieImageState. When the logo URL is null or blank, it replaces the state with withLogoUrl(replacementUrl). The comments describe this with names whose meaning is unclear: a "w0_2 state flow", an "x_2.t check", and "q_2.L accepts it". None of these appear anywhere in the method. The code also copies stateFlow into flowImpl for no reason.

I'll rewrite the three comments so they name MutableStateFlow, StringsKt.startsWith and StringsKt.isBlank, which are what the code calls. I'll also drop flowImpl and use stateFlow directly for getValue and setValue. The logic stays exactly as it is: the startsWith condition, the null-or-blank guard and the Unit.INSTANCE return are all unchanged. Because nothing about behaviour moves, existing tests should still pass untouched. A test that pins down the null, blank, non-blank and non-matching-prefix cases would confirm that.